Tidy up the JNI bridge class that forwards calls between the native game code and the Android channel SDK. A parameter in onBuyFinished is misspelled as "porudctId". Several static methods also copy an already-final parameter into a second final local just so an anonymous Runnable can use it. That copy is redundant and adds noise. The class should read cleanly, with correctly spelled parameters and no duplicate locals. Every method must keep exactly the same behaviour and public signature.

The class posts work to other threads through anonymous Runnables, using either application.runOnGLThread or GameApp.getApp().runOnUiThread. The methods submitExtendDataToSDKJsonStr, purchaseWithJsonStrParam, socialShareWithJsonParam and onShareResult each declare their parameter as final. Each then copies it into a second final local, fStrJson or fresult, and the Runnable reads that copy. The copy is probably left over from a habit of satisfying the rule that anonymous classes may only capture final variables. Since the parameters are already final, they can be captured directly. onBuyFinished has a separate problem: its second parameter is spelled "porudctId", which is awkward to read and search for.

My plan is to rename the parameter to productId and use it in the nativeOnBuyFinished call. In the other four methods I will drop the redundant local and have the Runnable reference strJson or result directly. I will not switch to lambdas. This code uses anonymous Runnables throughout, and the Java level the project targets probably still needs a check, so keeping the existing style is the smaller and safer step.

A parameter name is not part of the Java method signature, and the native code looks methods up by name and descriptor. The rename therefore should not affect JNI lookups from C++, though a quick grep of the native side for the Java names is still worth doing. Nothing else in the project needs to change. The null checks on channelPlatformInterface and the return values stay as they are. No behavioural test really applies here. A compile plus a smoke test of purchase, share and buy-finished callbacks should confirm that the same values still reach the SDK and the native side.